On the promotion screen's share panel, the "微信好友" and "朋友圈" entries behave identically: both send the app text and link as a chat message to a WeChat friend, so nothing ever reaches Moments. The 快淘 entry opens the contact list with nothing to share. Each entry should deliver the promotion content to its own destination.

Today the timeLine listener calls WechatUtils.shareToWechat with "快淘", the share_app string, no image and the short link. That is the same call the friend entry makes, and a comment above the friend listener even records that the two share identical content. So the Moments button just posts a friend message. The fix is to have timeLine call a Moments-specific helper, shareToWechatMoments, with the same arguments. That keeps one content source, and only the WeChat scene differs. I need to check that this helper exists in WechatUtils and sets the timeline scene. I'll drop the stale comment too, since it is no longer true.

The kuaitao listener starts ContactlistActivity with no payload. I'll pass the text from initData() as the "shareValue" extra so the contact list has something to forward. ContactlistActivity still needs a look to confirm that it reads that key. A test should check that the kuaitao intent carries shareValue and that the Moments entry requests the timeline scene while the friend entry requests the session scene.